The task record class has meaningless field names such as recordVoid, recordElse and recordB, so code that offers, checks and hands in tasks is hard to read and easy to get wrong. Each field should carry a name that says what it holds, with game behaviour unchanged.

RecordData is a plain holder: thirteen short fields, then recordByte, then three int fields. The call sites show what several of them mean. recordInt is compared with the player's cityIndex and recordIf with heroLevel. recordDo indexes taskStates as a prerequisite. recordTry and recordElse are matched against an actor's posX to offer or hand in a task. recordB selects which event flag gates a region. recordVoid == 13 marks the wardrobe task. I name these city, minLevel, prerequisite, offerNpc, handInNpc, region and kind. The remaining fields get names from how they are probably used elsewhere: mainOrSide, moneyReward, workplace, farmType, textId, targetId, rewardItemOrCoins, expReward and goal. recordByte stays as it is because its meaning is still unclear.

I rename the fields in place and keep their order and types. That way any code that fills the records positionally still lines up. Every reader in GameCanvas and in the other users has to switch to the new names. The stats counters read at the same spots get the same treatment: counterTry becomes salesIncome, counterCase becomes coins and counterLong becomes materialPoints. A build that compiles cleanly, plus a check that task offering, gating and hand-in work as before, should confirm nothing changed in behaviour.